The image spans that load inline images into a TextView pass an unclear, unreadable value, `DiskCacheStrategy.d`, as their Glide disk cache strategy. It should state plainly which disk caching is wanted, so the loading code is readable and the caching behaviour is deliberate.

`GlideImageSpan` builds its Glide requests in two places. One is the initial load of the URL. The other is a reload with `override(width, height)`, guarded by a `loading` flag. Both are built through `GlideApp.with(textViewRef.get())` with `asDrawable()`, `dontAnimate()` and `dontTransform()`, and both pass `DiskCacheStrategy.d` as the disk cache strategy. That name is unclear and says nothing about what gets cached. Glide's public strategies are ALL, NONE, DATA, RESOURCE and AUTOMATIC.

I'm choosing `RESOURCE`, which caches the decoded result on disk. The second request is sized, so caching the sized output lets later spans skip decoding again. I'll use the same constant at both call sites so they don't drift apart. Other files in the project probably use the same unclear name and still need a look.

A test should check that the span still loads and sizes its drawable. That means the first request and then the overridden-size request, and the project has to compile against the real Glide constants.